The staff card screen no longer compiles against the shared components and models it uses. The worker card's filled check, its photos field, the back glyph, the pill button and the bottom action dock have all changed their signatures elsewhere, and this screen still calls them the old way. The screen should build again and behave as before. The own card shows only when filled, photos and the CV name are stripped from the rendered card, and the dock keeps its actions, multichat note, hidden-location state, bolt tip toggle and subscriptions entry.

Today the screen picks a worker card. For my own node it uses myCard only when isFilled() reports it filled. For anyone else it uses the staff listing entry's card. Then it copies the card with photos set to null and cvName blanked. It draws the back button with BackGlyph(…, tint = …), opens the CV with PillButton(…, primary = true), and passes the dock isWorker, notePinned, isNoHear, bolt, onBoltChange and onSubs. These are probably all out of step with the current definitions. isFilled now appears to be a property. photos is probably a non-nullable list. The glyph's colour parameter is now called color. The dock's parameters have probably been renamed to describe what they control.

I keep this to call-site renames and leave the semantics alone. For photos I pass emptyList() instead of null. That keeps the intent that the rendered card carries no photos, and it should not open a different "no photos field" path. I should check that nothing downstream treats an empty list differently from the old null. For the pill button I pass true positionally as its second argument. I need to confirm that this argument is still the primary flag, so the CV button keeps its emphasis. The dock values map one to one: true for actionsVisible, the multichat check for peerInMultichat, isNoHear for locHidden, the boltTip state for showBoltTip, and the same lambdas for onBoltTipChange and onShowSubs. onChat stays as it is.

The LaunchedEffect keyed on member.node and workerCard == null is unaffected, because the null-ness of the card is unchanged. A test should pin down three things. My own unfilled card yields no card, with no fallback to the listing. The rendered card has empty photos and a blank cvName. The dock toggles showBoltTip and opens subscriptions as before.